The shared helpers in package o, DebtStatusProvider among them, still depend on nested classes of the transfer hub host activity just to read a seed. The transfer host classes are going away, so these helpers must stop depending on them and keep dispatching correctly.

DebtStatusProvider builds its dispatch arguments from three seeds. One of them is TransferHubHostActivity$TransferSeed.current(), and that import is the only thing tying this class to the transfer host package. The same pattern appears in several other helpers, such as ProxyInvoker4, ActivitySupplier and DescriptionMerger, and some of those also read ChangePasswordActivity seeds. I want to remove these dependencies rather than move the seed classes somewhere shared. The values are plain ints, so I can supply the value inline and drop the import. Nothing else in the class needs to change.

The risk is the routing. A comment elsewhere warns that changing any one argument can send the call to a different target. Here, anything other than a ProvidedInstance coming back throws ClassCastException. So I need to check what current() actually yields before I hard-code 0. I also need to check every remaining file that imports these nested classes. A test should invoke DebtStatusProvider and assert that it returns a ProvidedInstance without throwing.